The city picker used during onboarding, ChooseCityActivity, has a test for the happy path: a chosen city is returned as the order region. Nothing covers what happens when the user presses the confirm button without picking any city. In that case the screen should stay open and show the prompt "请选择接单区域", so the user can't leave with an empty order region. Please add coverage for this case so a regression can't quietly let users finish onboarding without a service area. The same entry conditions as the existing test should be used.

The test class currently has one ChooseCityActivity test, aChosenCityIsSavedAsTheOrderRegion. It logs in user "1702" through ObTestSupport. It builds the intent the way PersonalInformationActivity does: key 500, an empty "city" list and provinceId -1. It starts the activity with Robolectric and waits until the province ListView adapter has at least one row. It then taps a province and a city and confirms. Finally it asserts that the activity finishes with result code 501 and that "celectedCityId" holds one id.

What's missing is the negative path. Pressing the confirm button (R.id.queding) with nothing selected should show "请选择接单区域" and leave the activity running. I want a test that pins exactly that: the shown message equals that text, and isFinishing() is false. I'll read the message through ObTestSupport.shownMessage() and tap the button with Finger.tap. Both are probably already used elsewhere in this suite; I still need to check that they exist with those signatures.

The new test needs the same setup as the existing one. I'll pull the login, intent construction, activity build and adapter wait into a private static helper, openCitiesWithNoneChosen, and call it from both tests. The comment about the extras PersonalInformationActivity passes moves with it. I'm keeping the adapter wait inside the helper on purpose. If it were dropped, the negative test might tap confirm before the province list loads, and could pass or fail because of load timing rather than because of the selection check. With the wait in place, the only difference from the happy path is that no city has been selected.

This is test-only work; no production code changes here. I need to add the assertFalse static import. If the activity doesn't already show that prompt, the new test will fail, and the picker would need a look. As it stands, the test checks both the message text and that the screen has not started finishing. That way a silent finish with an empty list, or a finish after the prompt, would both be caught.